The preload React activities, including the group-detail notice screen, release their cached React Native view through a private helper named destroy_2(). The name says nothing about what it does, and the "_2" suffix suggests a second or temporary version. Comments across these activities point readers to that name. The method should get a name that says it releases the cached React view, with behavior unchanged, so the once-only release logic is easier to follow and maintain.

In this activity, destroy_2() returns early when isDestroyed is set. Otherwise it removes contextListener from the shared ReactInstanceManager, clears it, and then releases the cached view. It is reached from two places: onDestroy, and a Handler post delayed by 200 ms in onPause when isFinishing is true. The isDestroyed guard makes the second caller a no-op. The logic is fine; only the name is the problem. "destroy" is misleading, because the activity itself is not being destroyed here, and "_2" has no meaning. I'll call it releaseReactView(), which says what it does: release the React view cached under the "GroupDetail" key that onCreate fetched.

This is a pure rename. I need to update the onDestroy call, the delayed lambda in onPause, the KDoc on isDestroyed, and the comment in onCreate about the key staying equal. Those comments name the method, and stale references would defeat the point. The sibling preload activities use the same pattern, for the notice list, group, and people/UserSetting screens, and one is Java. I'll rename there too so the helper reads the same everywhere. The method is private, so no external callers should break, though a quick search for any remaining destroy_2 references is worthwhile. No new tests are needed. Any existing check that a finishing activity releases "GroupDetail" exactly once, even when both paths fire, should still pass.